The account-modification call in the company address edit screen wraps its request chain in an explicit PostRequest cast that is noisy and needs an extra import. The sibling platform-info edit screen has the same clutter. Both calls should read as plain builder chains that send the same request.

Right now the modifyaccount request in CompanyEditAddressActivity is built from EasyHttp.post, a Bearer Authorization header, the tokenInterceptor and upJson with the JSON body. The whole chain sits in parentheses with a (PostRequest) cast before execute is called with a SimpleCallBack<String>, and the result goes into editDisposable. The cast is probably redundant, because upJson on a post request should already return the PostRequest type, so execute can be called on the chain directly. Dropping the cast also leaves the PostRequest import unused, so that import goes too.

I'm not adding a local variable or a helper. The call reads most simply as one fluent chain, and the platform-info activity gets the same treatment so the two stay alike. The endpoint path, the headers, the interceptor, the body and the onError path through editFail all stay as they are. The main check is that the file still compiles, which confirms the builder's return type is what I expect. A test, if there is one, should confirm the request still goes to the same path with the same Authorization header and JSON body.